The YouTube web player sends the video id to the local player page after a fixed one-second wait. If the page takes longer than that to load, the id never reaches it and nothing plays. The id should be handed over as soon as the page has actually loaded, however long that takes.

Right now the activity enables JavaScript, sets a MyWebviewClient, and loads file:///android_asset/ytplayer.html. It then posts a Runnable on handler with a 1000 ms delay, and that Runnable calls load(getCurrentFocus(), videoId). The delay is only a guess at how long the page takes to load. On a slow device, or on a first load, the page may not be ready after one second, and then the JavaScript call that carries the video id fails. On a fast device the delay just wastes time. The WebViewClient already reports the exact moment we need through onPageFinished. So I'll subclass MyWebviewClient inline, override onPageFinished, call super so its existing behaviour is kept, and call load from there. I'll also set the client before calling loadUrl, so the callback can't be missed. This removes the postDelayed call. Whether handler still has other users needs a look.

In the test, advancing the clock by 1,000 ms must no longer change the last loaded URL; it should still be ytplayer.html. Only after the test calls onPageFinished on the shadow's WebViewClient should the last URL become javascript:m_loadVideo with the id. One edge case: onPageFinished can fire more than once, for example on reloads or on the javascript: URL itself. That should probably be checked so the video doesn't get loaded twice.